After saving the nickname and signature, the app updates the nickname locally right away, but the signature only changes once the user info is fetched again. Until that happens the screen shows a stale signature. The app should keep the saved signature at once, just as it does the nickname.

When the update request succeeds, UpdateNickRequestCallback shows the "完成" toast and sets the cached user's nickname from the text the save listener passed in. It then dispatches event 32771 so listeners refresh the user info. The signature on the cached user is left alone, so `individualsign` keeps its old value until the refetch comes back. I'll read the signature from `outer.activity.signEdit` and trim it, because it was trimmed when it was sent. I'll only assign it when it isn't empty (TextUtils.isEmpty), since an empty signature is not sent, and writing an empty value locally would wipe a signature the server still has. Waiting on the refetch alone isn't enough, because anything that reads the cached user before it returns sees the old value.

The test should assert that `users.getUser().individualsign` equals the saved signature as soon as the screen finishes, before waiting on the refetch. The nickname check should stay as it is.